The table-specific view holder base is currently called SEBaseViewHolder. That name reads like the general base for every editor view holder, and the media holders (image, image strip, video) need a shared general base that owns the content-mode layout. The editor table view holder should sit on a clearly table-specific base, with the general name freed for the shared one. Its cell callbacks, cell binding and arrow-key focus handoff must keep working against the reorganised hierarchy. Compiling against the new bases must not change what a user sees when editing or moving between tables.

Today SEEditorTableViewHolder extends SEBaseViewHolder. That class carries the table machinery: the cell block-allocation array, onCellCreated and the nested TableCellView. The name is being given to a general base that the media holders such as ImageStripViewHolder will extend. So the table base becomes its own class that extends the general one. I switch this holder's import, supertype and the TableCellView qualifier in the onCellCreated override to the table base. The override's behaviour stays the same. It still calls super, pulls cellContainer and textView, and registers the cell under the "row:col" key that focus lookups rely on.

Two call sites also have to follow API shifts elsewhere. First, cell views are now bound through lazyBind rather than bind. Probably this defers the cell's real binding until it is needed, which matters for large tables where onCellCreated fires for every cell. I still need to check that lazyBind keeps the cell tied to the same cellViewModels[row][col]. Second, the arrow-key handoff now reaches the registry through KeyEventHandlerRegistry.INSTANCE. That probably means the registry is no longer accessed directly as a Kotlin object, and other callers of getHandler likely need the same update.

The edge logic in the key handler stays untouched. It checks whether the selection is collapsed and sits at position 0 or at the text length. Only the way the handler is looked up for editorKey changes. A test should create a table holder, confirm that every cell ends up in cellViews under its "row:col" key with its own cell view model, and check that an arrow key at a cell boundary still reaches the editor's registered handler.